The two-argument lambda that dispatches by case calls composables through names that do not match what they draw, MatchesScreen and MatchesSection. Both location cases also build a LocationUpdateRunner by hand and launch it. We want clear, accurate names and one simple view-model entry point for location updates, so callers stay readable and consistent.

In TwoArgLambda, cases 0 and the default unbox two Doubles. Each then builds a LocationUpdateRunner with the view model, both values and a null, and passes it to viewModel.launchTask. That is the same construction written twice, and it makes this lambda know how the view model schedules its work. I'll have both call viewModel.updateLocation(first, second) instead. The runner construction then lives in one place, probably inside updateLocation, which still needs writing or checking on the view model. Cases 1 and 2 call DiscoveryScreens.MatchesScreen and MatchesSection. Those names are misleading, so I'm renaming them to showVerificationGate and bindViewModel. MainActivity's root content calls bindViewModel, so the name must line up there too.

The Integer getClass null checks and the t0.b_2.v(9) and v(1) arguments stay as they are. Only the callee names change. Every other caller of the old names in DiscoveryScreens needs updating. A test should pin down that both location cases forward their two doubles to updateLocation in order. It should also check that cases 1 and 2 still reach the same composables with the same changed flags.